Compiling the table dialogs, the sun monthly table among them, produces raw-type and unchecked warnings. They come from plain Hashtable variables holding the results of sinreki.getReki and riseset.suninit, from the explicit (String) casts on every lookup, and from a cast in the table model's getValueAt. There is also an unused local, size. The wanted outcome is that these dialogs read their string-valued results in a type-checked way and carry no dead code, with behavior unchanged. That keeps compiler output clean, so real warnings stand out and future edits are easier to get right.

Today sunMtable declares `Hashtable h1 = new Hashtable()` and then immediately overwrites it with the result of `sinreki.getReki(nen,tuki,1)`. The first allocation is wasted, and the raw type forces a `(String)` cast before `Integer.parseInt` can read "tukimax". tableTraverse does the same for its own getReki call. It does it again inside the per-day loop for `riseset.suninit`, pulling eight values (sde, sdehoui, snantyu, styukoudo, sbotu, sbotuhoui, shiruma, syoruma), each with a cast. The table model's getValueAt also casts `rowNames.elementAt(row).elementAt(col)` to String even though it just returns an Object. Separately, `String size = null;` near the column-width setup is never used.

The cause is simply pre-generics style. Since kyurekiTable already assigns `htKyu = kyureki.init(...)` to a variable declared `Hashtable<String,String>`, kyureki.init probably returns `Hashtable<String,String>`. getReki and suninit probably do the same, but I still need to check their signatures. If they return raw Hashtable, declaring `Hashtable<String,String>` on the receiving side only moves the unchecked warning rather than removing it. I'll declare each variable where it's first assigned, initialized directly from the call, and drop the casts. I'm not switching to `Map` or wrapping results in a small class. That would be a larger redesign across every caller, and the rest of the project is doing the same minimal typing change. For getValueAt, the cast is redundant whether or not rowNames is typed as a Vector of Vector<String>, since the return type is Object. Removing it is harmless.

Behavior should not change. A missing "tukimax" still yields null, and `Integer.parseInt(null)` still throws NumberFormatException just as before. Any null among the suninit values flows into the row exactly as it did. The only risk is a map that ever holds a non-String value. The old cast would have thrown ClassCastException at the get; with generics the compiler inserts the same cast at the assignment, so the exception surfaces at the same place. I don't expect that, since every key read here is used as a String. The same cleanup needs to happen in sinkyuArea, kyurekiTable, sunLtable (including its rowLand parsing casts and unused `size`), moonYtable and other dialogs that follow this pattern.

For verification, the main check is that the project compiles cleanly with -Xlint:unchecked and -Xlint:rawtypes for these files. A regression test should pin down that tableTraverse for a given year, month and location produces exactly one row per day up to tukimax, with the same cell strings as before.